The Robolectric tests repeat the same login steps in several places: open the login screen, type the mobile and password, tap 登录. Several test classes also keep their own lists of JApplication statics to reset afterwards, and those lists differ from one another. Tests should log in one way and reset the session one way. That keeps them short and consistent, and stops state leaking between tests when a new static is added.

At present PromotionSteps.chooseShop builds a LoginActivity, fills login_username_edt and login_password_edt, clicks login_login_btn, and waits until the login activity is finishing. Only then does it open StoreSelectActivity. PromotionSteps.clear resets its own set of statics, including storeAddress, activeTypeList and activeIsFrush. LoginTest.clearSession resets a different set that includes imLoginEntity. CreateShopTest has a third copy that includes pictrueList. Each copy misses fields the others reset. That gap is why I want one reset, in LoginTest, that covers all of them, and one helper there that submits the form.

In chooseShop I can call LoginTest.login("13800000001", "abc123") in place of the inline steps. It waits until the login screen has started its next activity, which is probably as good a signal of a finished login as isFinishing was. After it returns, chooseShop still waits for activeTypeList and the shop name, so the later asynchronous work stays covered. Once chooseShop no longer touches EditText, that import goes. PromotionSteps.clear also goes, and ShopChoiceTest, PromotionPreviewTest, PromotionListTest and PromotionEditTest call LoginTest.clearSession in their tearDown instead. For that to work, clearSession has to gain storeAddress, activeTypeList, activeIsFrush and pictrueList. The existing promotion and shop-choice tests are the real check: they should still pass, and run in any order without leftover statics.